The list items and the font helper use names that do not match the rest of the UI code. InfoItem's height calculation, drawing and width query should use the names the shared font and list-item APIs use, so the code reads consistently and all item types stay uniform.

InfoItem computes its layout height from the font's line spacing. It starts with that spacing plus 6 and adds another line's worth when the title contains a newline and a subtitle is split off. It also overrides drawContent and getPreferredWidth, the latter returning -1 so the list picks the width. The Font class is renaming getLineHeight to getHeight, and the list-item hooks are becoming draw and measure. ProgressBarItem and ActionItem change the same way. So InfoItem has to follow, or it no longer compiles or no longer overrides the base methods.

This is a pure rename. The spacing value, the subtitle split and the -1 width stay the same. ActionItem subclasses InfoItem and renames its own override too, so its pushed-frame drawing should still chain correctly. That chaining, and any other callers of the old names, still need a look. A test should check that an item with a two-line title keeps the same height and still draws through the new method.